The confirm dialog's binding code finds its child views through an oddly named helper, `c_2.D`, that lives under the Glide image-loading package. The name is unclear, and the dialog depends on an image library for something that has nothing to do with images. The dialog binders in the other modules have the same problem. View lookup should use the standard Android view-binding helper, and the dialog should keep behaving exactly as it does now.

`CommonDialogBindingInitializer` checks each child view by hand, in a fixed order. First it confirms `shape_view` is present; that view is not passed into the binding. Then it looks up `tv_ad`, `tv_confirm_content`, `tv_title` and `tv_vip`. Before each lookup it sets `id` to the view being looked for, so when a lookup fails `id` still holds the missing one for the error further down. Every lookup goes through `c_2.D`, which takes a view and an id and returns a nullable view that is then cast. It is unclear what that helper does beyond finding a child by id. Routing through it also ties the dialog modules to whatever the Glide artifact exposes under that name. The standard replacement is `ViewBindings.findChildViewById`. It has the same shape: it takes a root and an id and returns null when the view is missing. So the nested null checks, the `id` bookkeeping and the nullable casts all stay as they are.

The import changes, and each of the five calls swaps over one for one. I am not restructuring the nesting into the elvis-and-`missingView` style the quality-module binders use. That would be a separate change with its own risk. The login and quality binders get the same swap. Each module needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout and check that the binding gets the right views. It should also check that a layout missing, say, `tv_title` is reported with that id. The root still has to be a `ConstraintLayout`.